The helpers in CronUtils that check whether an app is in the foreground and that build its launch intent take a parameter named `key`, and they use locals such as `localIntent` and `localPackageManager`. These names don't say what the values hold. A reader has to trace the calls to learn that `key` is a package name. The same kind of unclear naming shows up in nearby config and service classes. I'd like these names to say what they mean, with no change to behavior and no change to callers.

Today `isAppOnTop` takes a `String key`. It walks the list returned by `getRunningTasks(100)` and compares both `topActivity` and `baseActivity` package names against `key`. `getLaunchIntent` also takes `key`. It scans `getInstalledPackages(0)` through `localPackageManager` for a matching `packageName`, and if it finds one it returns `getLaunchIntentForPackage(key)` in `localIntent`, or null otherwise. In both methods `key` is used only as a package name, so `packageName` is the honest name. `launchIntent` and `packageManager` drop the meaningless "local" prefix. The javadoc `@param` tags need to change with the signatures so they stay accurate.

I'm keeping this to renaming only. It is tempting to simplify `getLaunchIntent`: `getLaunchIntentForPackage` probably returns null for a missing package on its own, which would make the install scan look redundant. Dropping the scan would still be a behavior change, so it doesn't belong in a readability pass. Any such change should be looked at separately. Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected. In `getLaunchIntent` the parameter now shares the name `packageName` with the field `info.packageName`. That is fine because the field is always qualified.

I'll apply the same approach nearby: `c` becomes `config`, `pstr` becomes `query`, `arg0` becomes `intent`, and the misspelled `evenType` becomes `eventType`. Existing tests, if any, should pass unchanged. A check that `getLaunchIntent` returns null for an empty or uninstalled package and non-null for an installed one would pin down that behavior is preserved.